Every "create" dialog across the controllers is opened with a bare literal 1 as its mode argument. Readers cannot tell what the 1 means, and it is easy to get wrong. The call sites should state clearly that they open a creation dialog, so the intent is obvious and consistent everywhere.

In this controller, both the system state trigger creation and the free text condition creation call openDialog with 1 as the first argument, next to a title such as "Create System State Trigger". The same literal turns up in the cyclic, event-controlled, scheduled, HW connection, PDU, hub and pin controllers. The 1 is a magic number. Its meaning as "create" only shows through the accompanying title. A new call site could pass the wrong value without anyone noticing. I will give it a named constant, CREATE_DLG, probably declared where openDialog lives so that every controller subclass inherits it, and replace each literal 1 with it.

The constant has to keep the value 1, because openDialog's behaviour must not shift. Callers still read field values and attach the new objects only after the dialog returns. I also need to check that no call site passes 1 with some other meaning. A test would confirm that each create dialog still opens in the same mode as before and that cancellation still leaves the model untouched.